The template page fragment is hard to read and fragile in a few places. The bundle it builds for the template web view uses hand-typed string keys, which can silently drift from the keys the web view side reads, so the web view would get no values and the template would render wrong. Landscape is checked against a bare number. Some local names mislead: one holds a literal string but is called a regex, another holds the activity but is called content. Please tidy these so the code says what it means. Behaviour must stay exactly the same.

Right now the popup setup in `TemplatePageFragment` fills an args bundle with literal keys: "templateType", "templateIsScrolling", "templateIsMulticolumn", "templateAppendToUrl", and "templateContents" plus `details.id` for the object passed through `courierManager.passObjectViaBundle`. Whoever reads these on the other side has to repeat the same spellings, and nothing checks that they match. A typo on either side yields a missing value, not a compile error. `TemplateWebViewFragment` is the consumer. I'll write these puts against its `ARGS_TEMPLATE_TYPE`, `ARGS_IS_SCROLLING_TEMPLATE`, `ARGS_IS_MULTICOLUMN`, `ARGS_APPEND_TO_URL` and `ARGS_TEMPLATE` companion constants so both ends share one definition. I still need to confirm that each constant exists there and that its value equals the literal it replaces. The courier key in particular needs this, because `ARGS_TEMPLATE` must equal "templateContents" exactly, or the suffix with `details.id` no longer matches what the receiver looks up. The other keys here, "arg_edition_id", "popupContent", "popupContentDir" and "url", stay as they are for now.

Also, `updateContentRatio` decides landscape with `mCurrentOrientation == 2`. The value 2 is Android's `Configuration.ORIENTATION_LANDSCAPE`, so naming the constant changes nothing at runtime and removes the guesswork. I need to check that `android.content.res.Configuration` is imported in this file and add the import if it isn't.

Two names are wrong for what they hold. `cappiRegex` is no regex. It is passed to Kotlin's `String.replace(String, String)`, which matches the text literally. It holds "<br />" in multi-column templates and "" otherwise, and the comment above already says that replacing "" with "" leaves the headline unchanged. Calling it `headlineLineBreak` matches that comment. I'm deliberately not changing it into a `Regex` or an optional value: the empty-string fallback is harmless, and changing the matching would be a behaviour change in a refactor that should have none. It is used for both the `Headline` and `ShortHeadline` placeholders, so both uses get the new name. In the share path, `val content = getActivity()` is then handed to `sharingManager.share`. Renaming it to `activity` avoids confusion with the many other "content" values in this fragment. Inside the Fragment, a local `activity` shadows the Kotlin `activity` property, but both refer to the same object, so that is fine.

The only real risk is a constant value mismatch. Everything else is a rename inside a single scope or a named constant for the same integer.

For tests, a check that the bundle built for the web view holds the template type, the scrolling and multicolumn flags, and the append-to-URL value under the keys the web view reads would pin the contract. The append-to-URL value should be present only when it is non-empty. A second check should confirm that the courier object can be fetched under the key built from `details.id`. A headline test should confirm that "<br />" is stripped only for multi-column templates, and that the landscape layout is still chosen for landscape orientation.